Many test classes repeat the same printer-teardown code: each stops the shared PrintService and then removes every registered printer driver one by one. This copy-paste makes it easy for one copy to drift or be missed. We want a single shared way to reset printers between tests, used by every suite, so state does not leak from one test to the next.

In PackageLabelJobTest's tearDown, after closing the host and resetting the fast-click guard, I get PrintService.getInstance(), call stop(), and then call removePrinter on each driver while looping over a copy of getPrinters(). The copy is there because removing while iterating the live collection would probably fail. The same block shows up in UsbReceiptPrinterJobTest, CashDrawerTest, ReceiptPrinterJobTest, LabelPrintMenuJobTest, PetBoardingJobTest, PrintServiceTest's clearPrintService and the finally block in StartPathTest. I am replacing each copy with one call to StartDriver.removePrinters(), which keeps the stop-then-remove-from-a-copy order in one place.

With the loop gone, this file no longer needs the PrinterDriver, PrintService and ArrayList imports, so I drop them. There is no explicit import for StartDriver here, so the test probably shares its package. The rest of tearDown stays the same: printer.close() and restoring AppSettings.defaultPrinterIndex still come after the cleanup. The existing tests should keep passing with no printers left behind between runs.